The table's row-count accessor and the row view holder's bind parameter follow older conventions. The interface method returning the visible row count should be exposed as a Kotlin property. The bind call's argument name should match the holder's updated parameter name. Both changes keep Kotlin call sites idiomatic and consistent.

Right now TableAdapter overrides getVisibleRowCount() as a function. It counts the positions from 0 until itemCount whose item is a TableRowData with visible set to true, so anything that isn't a row never counts. The interface that declares this member is changing to a read-only property. To match it, I'll turn the override into `override val visibleRowCount: Int` with a custom getter and keep the same counting body. A custom getter is the right choice over a stored value, because the count has to reflect the items as they are whenever it's read. A cached field would go stale whenever rows change or their visibility flips.

The row holder's bindTo parameter is being renamed from rowData to data. Since the call uses named arguments, the call site has to be renamed too. The cast to TableRowData still holds, because row holders only come from VIEW_TYPE_ROW. I still need to find and update every other caller of getVisibleRowCount() across the project. A test should check that hidden rows and non-row items are left out of visibleRowCount.